The waterfall ad strategy does not build. Its logging calls go through a `logger` instance member that the class cannot resolve. When `showAd` picks the next candidate loader, it reads a `standbyLoaders` collection that is also unavailable. The class should compile again and log through the project's shared debug logging facility, with the same tags, prefixes and debug flag. The next-loader lookup should read the waterfall's own loader list. The ad-showing flow stays as it is today: fallback to the next loader, the error notifications and cache handling. Without this fix the ad module cannot ship.

Right now `WaterfallAdStrategy` writes every diagnostic through an instance called `logger`: `logger.logInfo`, `logger.logDebug`, `logger.logWarn` and `logger.logDebugChunked`. No such member resolves for this class. In `showAd`, after it tries to take or query a fill loader, it decides `nextLoader` by checking `standbyLoaders.size() > 0` and taking element 0. That name does not resolve either. Both are compile errors, so the file breaks the build even though its control flow looks complete.

The logging methods match what the project's `DebugLogger` offers as static helpers. They take a tag, a message and, for `logInfo`, the `debugEnabled` flag. So the smallest faithful fix is to call them statically as `DebugLogger.logInfo(...)` and so on. I keep the arguments the same: `logTag`, `logPrefix` concatenated with the `StringDecoder.decode(...)` results and loader names, and `debugEnabled` where it already appears. I don't add a logger field, because that would mean inventing an owner and a lifecycle for an object that only forwards to static calls. I still need to confirm that `DebugLogger` has all four signatures, including `logDebugChunked` with two arguments and `logWarn`, and that it is imported here.

For the candidate list, the waterfall base type `AdWaterfall` keeps its ordered loaders in the public `loaders` field. That is the list `moveToHead`, `takeFirstLoader` and `detachLoader` most likely operate on. Reading `loaders.get(0)` as the next candidate fits the intent of "the next loader in the waterfall after the one just taken". `WaterfallAdStrategy` extends `AbstractAdLoadManager`, which probably derives from `AdWaterfall`. I need to check that chain so that `loaders` refers to the inherited field and not some other name. The same goes for the other fields this class uses: `logPrefix`, `logTag`, `logBuffer`, `slotController`, `groupKey`, `debugEnabled`. The base class is gaining fields such as `logPrefix` (initialised to an empty string), a `logBuilder` and a `slotController` set in the constructor, so those should now resolve too.

Edge cases stay as they are. When `loaders` is empty, `nextLoader` is null, and the bidding/DSP branch falls into `detachLoader(fillLoader)` and a second lookup, just as before. When `fillLoader` is null after the query, the final else branch still sets `filled = false` and reports the error. One subtlety to note is that `takeFirstLoader()` probably removes the head. If so, `loaders.get(0)` after that call is the following loader, which matches the name `nextLoader`. If it does not remove the head, the recursive `showAd` after `moveToHead(nextLoader)` could pick the same loader again. That is worth checking in `takeFirstLoader`.

Nothing else in the method changes. The cache paths through `AdCacheManager2`, the `EventReporter5.reportError` calls, `cacheLoader` with `recordShow`, and the `notifyError(new IdNameItem(503, tagName))` fallback all stay untouched. Other strategy classes that use the same `logger.` pattern probably need the same treatment, and I'll search for any remaining references.

A test should pin down loader selection, not log output. With two loaders where the first is bidding or a DSP loader that is available, `showAd` should move the second loader to the head and recurse. With a single such loader, it should mark the error and call `notifyError` with code 503. With an empty list and no queryable loaders, `filled` should end up false. A build of the module compiling cleanly is the baseline check.